Building the JSON for a video stream in JSONSerializer has a side effect: it creates an empty file on the server, named after the stream name, every time it runs. Serializing should only produce the JSON response and leave nothing on disk.

Right now, after the helper gets its "ns", "img" and "name" entries, the method builds a File from masUrl.getStreamName() and calls createNewFile(). Any IOException is caught and dropped without a word. The path is relative, so empty files pile up in whatever working directory the process has, named after each stream, and failures never show. Nothing in the method uses the file afterwards, so it probably is a leftover from debugging or an experiment rather than anything the serializer needs.

The fix is to drop the whole try/catch and the java.io.File and java.io.IOException imports that only it used. Wrapping it in a flag or logging the exception would still keep disk writes inside a serializer, which is the wrong place for them. The returned JSON stays exactly as it is, since the helper calls and buildSerializedJSON are unchanged. A test should call the method and check that no file named after the stream appears, and that the JSON output is still the same.